The NumberTree class does not compile. It compares the root node's type against `NumberTree$NODETYPE.ROOT`, and that name does not resolve in source. The class needs a usable node-type enum so it builds and can tell a root node from other nodes.

Right now the constructor builds a NumberTreeNode from rootDict and checks whether `rootNode.nodeType` equals `NumberTree$NODETYPE.ROOT`, taking a different path when the node is not the root. The `$` form is how a nested class appears inside compiled output. Source code cannot refer to it that way, and NumberTree has no nested enum of that name anyway. So the comparison can't compile.

I'll declare a package-visible nested `enum NODETYPE { ROOT, INTERMEDIATE, LEAF, UNKNOWN }` in NumberTree and change the comparison to `NODETYPE.ROOT`. The comment should record the layout: the root holds Kids or Nums, inner nodes hold Kids and Limits, leaves hold Nums and Limits. Keeping the enum nested, rather than putting it in its own file, matches the name the code already expects. NumberTreeNode probably assigns `nodeType` using this enum, so I still need to check that it uses `NumberTree.NODETYPE` with the same constants. A test should build a tree from a dictionary holding Nums and from one holding Kids and confirm both are classified as root.